The message classes that objects in this viewport code read and write still use opaque field names like a034, a040, a044, a045, a050, a084, a135, a146 and a149. Readers have to reach for comments to learn that a034 is the stream's file version or that a146 is the parent light viewport. Misreading one of these is easy and would quietly break save/load compatibility or setup. Please give these message fields names that say what they hold, across every class that touches them, and change no behavior at all.

Right now GlgLightViewport's clone, read/write, hierarchy setup, setup, draw and viewport-update paths all reach into message objects through numbered fields. The read/write routine gates pan objects, zoom_enabled, has_input_cb, process_mouse/grid_value and scrollbar_type_hint on ((GlgSLMessage)msg).a034 being below 135, 123, 124, 125 and 136. The clone code saves a135, forces it to 2 for screen_xform, then puts it back. Hierarchy setup stashes a040 and a146, nulls the first, sets the second to this, and restores both at the end. The existing comments already explain what each slot means: xf_list, parent_lv, draw_this, force setup. So the names are the only thing wrong.

I'm naming the fields after what those comments and the usage describe. a034 becomes file_version on GlgSLMessage. a135 becomes clone_kind on GlgCloneMessage. On the message base, a040 becomes inherited_xf_list and a146 becomes parent_lv. On GlgDISetupMessage, a044 becomes force_setup, a045 becomes partial_setup and a149 becomes force_attr_setup. a050 on GlgBaseDrawMessage becomes output_type, and a084 on GlgUpdateViewportsMessage becomes update_op. a045 is the awkward one: the local variable that saves it is called saved_draw_this. I still pick partial_setup, because the field is the message's flag and not the viewport's draw_this. I leave the local variable name alone so the change stays a pure rename.

I could add accessor methods or constants instead of renaming. That would leave the raw fields in place and mean two ways to reach the same data. A plain field rename keeps every assignment, including msg.force_setup |= resize, exactly as it is. I'm also not touching a054 and a054a on GlgDrawMessage, or message type numbers like 37 and 40. They're outside this pass, and mixing in more renames makes the review harder.

The fields are declared in the message classes, and every reader across the project has to move with them. The same rename has to reach GlgViewport's read/write version checks (43, 18, 47, 106, 44, 94). It also has to reach GlgScreen's clone and scReadWrite (70, 21, 46), and GlgObject's dispatch and its doc comments. Comments that mention a034 or a135 by name get updated too, so they don't point at fields that no longer exist. GlgObject also uses a039, a059 and a073, which become setup_parent, children_pass and select_box in the same sweep. After that I'll search the tree for any leftover aNNN references to these fields, including reflection or string lookups, which the compiler won't catch. Any subclass that declares its own field with the same old name needs a look as well.

The main risk is mixing up two fields during a rename, for example swapping force_setup and partial_setup in the save-and-restore block around drawn_obj.obSendMessage. Another is changing a comparison bound along the way. Every threshold and operator has to stay byte-identical: file_version < 125 still zeroes process_mouse and grid_value, and < 135 still nulls pan_x_obj, pan_y_obj, patch and zoom_obj. The restore order after setup must still put back the caller's inherited_xf_list and parent_lv.

For tests, a save/load round trip of a drawing with a light viewport should produce identical bytes. Loading streams with versions just below and at 123, 124, 125, 135 and 136 should yield the same defaults as before. Cloning a light viewport should leave clone_kind unchanged on the shared message after the call. A setup with force_setup false should leave the caller's flags untouched once control returns.